The online web screen in JSOnlineActivity always lets its web view load mixed HTTP and HTTPS content, whatever policy the app's other web views follow. It should use the same mixed-content setting as the rest of the app, so that the behaviour is consistent and is decided in one place.

Today initWebView hardcodes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on mWb_view whenever SDK_INT is greater than LOLLIPOP. This screen therefore ignores whatever policy the shared web view code applies. The fix is to ask MiaWebView for its mixed-content mode and pass that to setMixedContentMode. I prefer this to picking another WebSettings constant here, because a local literal would drift from the common setting again. The version check stays as it is, and so do the other settings in this method, such as LOAD_NO_CACHE. I only need the import for MiaWebView.

I still need to check what MiaWebView.mixedContentMode() returns, and whether it varies by build type. Some pages this screen loads may depend on HTTP resources under an HTTPS page, and a stricter mode could break them, so those pages need a look. A test should confirm that the mode on mWb_view matches what MiaWebView.mixedContentMode() returns.